The control panel's view helper is being rewritten as a Kotlin class that exposes plain properties, and the tap listener for the panel's toggles still reaches into it through the old getter and setter methods. The root view, the ringer mode index and list, the rotate tile's state and the installed-package list are all read the old way. The listener needs to use the helper's new shape so the project builds, with the same on-screen behaviour on every tap.

Today the listener reads the overlay with helper.getRootView(), checks the rotate button through rotateState.getCurrentState(), warms the package list with DeviceUtils.getAllPackages(), and cycles the ringer with setStateIndex((getStateIndex() + 1) % getRingerModes().size). The new DordaRoViewHelper declares rootView as a @JvmField, which produces no getter at all, and it holds the ringer data as the ringerStateIndex var and the ringerStates list. The inflater, the slider listener and ControlTapListener are moving to the same style, with ControlTapListener reading rotateState.getState(). So each call site here switches to the matching property or method. Adding getter shims on the helper, as DordaRoViewHelper2 does for a few legacy names, would also compile, but it leaves two names for one field. Since the other consumers in view read the properties directly, I call the properties directly.

Behaviour must not drift. rootView stays nullable, so the safe calls before findViewById remain. The lock icon shows only when startRotate() returns true and the state is 1, and it is hidden for any other state. The ringer index still advances after applyRingerMode and wraps modulo the list size, so with three modes index 2 goes back to 0. The log text is unchanged. DeviceUtils.allPackages is probably now a property, and I should confirm it is still only read here, not recomputed. A test should check that the ringer index cycles 0, 1, 2, 0 and that the lock icon's visibility follows state 1.